In FriendsList, the calls into the support library use cryptic one- or two-letter method names such as d(), c(), a(...) and b(...). It is hard to tell what the activity does when it invalidates its menu, starts its friends loader or hands a cursor to its adapter. The calls should use the library's real, readable method names, in line with the other activities, so the code can be read and maintained.

Today FriendsList calls d() after enabling home-as-up on the action bar, and c() to get the LoaderManager. It calls loadmanager.a(1020, null, loaderCallbacks) inside a try that swallows any exception, and adapter.b(cursor) in onLoadFinished and adapter.b(null) in onLoaderReset. From the context these are almost certainly supportInvalidateOptionsMenu, getSupportLoaderManager, initLoader and swapCursor. Other activities such as FirstStart, Hackbook and Listsbook are moving the same way: in FirstStart, c()/a(1020,…) become getSupportLoaderManager()/initLoader and b(cursor) becomes swapCursor. I map each call to the same target here so the activity reads consistently with them.

This is meant to be a pure rename with no change in behaviour. Loader id 1020, the null bundle and the callbacks stay as they are. The empty catch around the loader start also stays, and changing it would be a separate decision. The thing I need to confirm is that a(…) maps to initLoader and not to restartLoader. Listsbook's b(22,…) becomes restartLoader, so the two are separate methods. A quick check should show the friends list still loading, the cursor swapping on load finished, and the up button and menu appearing.